On the claim introduction screen, pressing back while the second introduction view is showing closes the whole screen. It should instead return to the first introduction view, and back should only leave the screen when there is no earlier introduction step to return to.

Right now onBackPressed calls super.onBackPressed() first and only afterwards reads viewModel.state. If the status is Introduction, it shows introduction1View and hides introduction2View. Because super has already handled the press, the activity is probably finishing by the time it swaps the views, so the user never sees the first view again. The swap is also not tied to which view is visible, so it runs even when the first view is already on screen.

I'm turning this into an either/or. When the status is Introduction and introduction2View.isShown is true, I swap back to the first view and skip super. In every other case I call super.onBackPressed(). Checking isShown is better than checking status alone: with the first view showing, back now exits normally instead of being swallowed. The state can be null, which falls through to super. Nothing else needs to change. A test should check both paths: back from the second view shows the first view and keeps the activity open, and back from the first view, or with any other status, finishes the activity.